The key settings window's tabs each use different method names for loading a key, saving on back, and handling close. One tab even uses "onBack" to mean close. Every tab, the roller panel included, should follow one shared contract so the window can drive any tab the same way.

Right now RollerFragment exposes bind(model, position) to store the key and call restoreFromData(), and save() to write pageIndex, keyCode, paramValue and deviceCode into keyData without clearing it first. Its openSettingsPage() hides the KeyboardOverlay and calls postShowOverlay(true, true). The sibling panels name the same three steps differently: setKeyData/saveKeyData/resetValues, load/save/commit, and bind/save/onBack. In ImportMarcoFragment, "onBack" currently means the close step, so reading the code across tabs is confusing. The root cause is that there is no single, documented ConfigPanel contract. I'm defining one with init, loadKey, onBack and onClose. The back button calls onBack and then closes the window, and closing calls onClose.

For this panel the work is a pure rename. The bodies stay as they are, including the missing clear() before the fields are written. Every panel that implements ConfigPanel, and the callers in the settings window, need the same renames. ImportMarcoFragment needs extra care because its old onBack becomes onClose while its old save becomes onBack. Comments that mention the old names, such as the one in RightRockerFragment's constructor, should be updated too. A test should pin down three things for the roller panel: loadKey restores the stored settings, onBack writes the page index into the key, and onClose hides the overlay and shows it again.